Saving a route misbehaves in a few ways. If any origin or waypoint address lacks a comma, building the route name throws and the route row is never inserted. The stops are still written against an id that has no route row, and the caller is told the save succeeded with that id. The destination passed to the constructor is never stored. Statements and result sets are reopened step after step without being closed. Addresses without a comma should save normally. A failed route row should write nothing further and report 0 to the caller. The destination should be kept, and database resources should be released.

Today `run` takes an id from the sequence and then inserts the route row. Inside the insert block, the name for a non-salesman route comes from `origin.substring(0, origin.indexOf(','))` and the same expression on each waypoint address. An address without a comma makes `indexOf` return -1, `substring` throws, and the route row is never inserted. The comment above `ID` says as much: only a failed sequence query leaves `ID` at 0. A failed insert leaves it nonzero, so the origin, waypoint and destination stops are all written pointing at a route that does not exist, and `saveDone` gets that id as if all were well.

I fix this from two sides. For the name, I add a small static helper, `beforeComma`. It returns the text before the first comma, the whole text when there is no comma, and "" for null. A plain city name then yields itself, and "Paris, France" with waypoint "Lyon, France" still gives "Paris - Lyon". I could check addresses up front and refuse to save, but a missing comma is not a reason to lose the route, so I loosen the naming instead. For the id, I set `ID = 0` in the catch of the route insert. Right after its finally block, if `ID` is 0, I call `saveDone(0)` on whichever of `panel` or `saleMan` is set, then return. Wrapping every later step in an `if (ID != 0)` would also work, but it touches far more code than one early exit does. The behaviour also changes: a failed route row now means no stops and no points at all. I update the class comment and the comment on `ID` to say this.

The constructor receives `destination` but never assigns it, so the field keeps its default. That is probably null wherever the destination stop or the route's "from" value reads it. One assignment fixes this.

On resources, the method reuses `insertStmt`, `idStmt` and `idRes` from step to step and only ever closes `insertStmt` in the route insert's finally. Each prepare or query after that drops the old object without closing it. I add a private `closeQuietly(ResultSet, PreparedStatement)` helper. It closes each non-null argument on its own and prints any `SQLException`, so a failed close never ends the run. I call it just before each place where a statement is reassigned or the variables are nulled: in the route insert's finally for the id query, inside the origin stop and each waypoint and destination step before the second insert statement is prepared, at the top of each waypoint iteration, before the destination step, before the points step, and before each point's statement. Closing at the point of reuse matches the way the code is already laid out. Putting a finally on every block would mean reshaping each one.

There are edge cases. `closeQuietly` may be handed objects that are already closed, though in the route insert's finally it gets only `idRes` and `idStmt`, and it runs before `DBProvider.close`. JDBC treats a second close as a no-op, so that is harmless. It is also handed nulls, which it skips. A null waypoint address now feeds "" into the name and no longer throws. The points step already skips `ID == 0`. With the early return it now only runs when a route row exists.

Tests should pin `beforeComma` down: "Paris, France" gives "Paris", "Lyon" gives "Lyon", null gives "", and text with several commas gives only what comes before the first. A run whose route insert fails should call `saveDone(0)` exactly once and issue no stop or point inserts. A run where an address has no comma should insert the route row with that address whole in the name.